When the server refuses the palace upgrade in the war scene, its reason ("升级失败：国库的材料不足！") does not appear right away in the message dialog. Today the test only reads it after the player leaves for the map. The reason should show at once, in the scene where the refusal happened, so the player knows why the upgrade failed.

Right now the network layer treats only the mail send's negative reply byte as a refusal. Any other refused request gets no matching reply, so the waiting request never resolves as a failure. The palace upgrade's reason only turns up later, and the test waits on the map for panel 2 to catch it. The fix belongs in Network. The server refuses every request the same way: it sends the request's opcode negated, carrying a String reason. If the awaiting code matches on the negated opcode too, isSuccess can return false, and handle can show the reason through UiScreen.showWarning whether or not anything is waiting for it. That is more general than adding one special case per opcode, the way the mail path does now.

In this test I assert the reason straight after upgradePalace, using closeMessages. I then re-read element 13903 in the first row of panel 13901 to confirm it still says "皇宫(1级)". The late wait on the map goes away. The tax, alliance, attack, recruit and vote tests get matching immediate assertions. A network test should check that a negated reply is no success, leaves no response behind, and shows its reason.